The taximeter screen has several related bugs. The ride summary dialog shows the subtotal in its "total" field instead of the total price. After a ride error, a generic error, or a finished load, the loading indicator stays visible instead of being hidden, so the buttons never recover. Typing something that is not a number into the manual price dialog, such as a lone "." or "-", crashes the app, both while typing and on OK. The QR-code confirmation receiver is registered on every resume but never unregistered until the fragment is destroyed. I want these fixed so the screen shows correct values and stays stable.

The fragment has a cluster of small defects that all come down to calling the wrong thing. In the ride payment dialog, the `total` TextView is filled from `ridePaymentInfo.subtotal`. The field is labelled total and sits next to an extra-fee row, so the subtotal is the wrong figure: the user never sees the fee added in. I read `totalPrice` instead and keep the same `formatPrice(currency)` call and the same null-safe handling.

Three error or completion paths call `binding.showLoading(requiredAddress)`: `showErrorAndHideLoading`, `showRideErrorDialog`, and the load-finished block inside `runWhenAttached`. The first is named for hiding the loading state. The comment in the third says loading is reset before the error-dialog check so the buttons recover. So each of these calls should be `hideLoading` with the same argument. As written, an error leaves the spinner on and the controls locked.

The manual price dialog uses `toDouble()` in two places. The TextWatcher already treats blank input separately, but text like ".", "-" or "1e" is not blank and still throws `NumberFormatException` while the user is typing. I use `toDoubleOrNull()` there and show an empty string when parsing fails, which matches what the blank branch does. The positive button handler checks only `isNullOrBlank` and then calls `toDouble()`, which fails on the same inputs. I parse once into a local value and call `presenter.setManualPrice` only when it is non-null. Otherwise the code falls into the existing branch that shows the `minimum_price` error and keeps the dialog open. The comment above that listener should then say that blank or unreadable input keeps the dialog open. I am not adding a minimum-value check here; I only stop the crash. Whether the presenter validates the amount still needs a look.

The broadcast receiver for `ACTION_QR_CODE_CONFIRM` is registered in `onResume`, and the comment says it is unregistered only in `onDestroy`. Each resume therefore adds another registration, and events arrive while the fragment is paused. I unregister in a new `onPause` override, before calling `super.onPause()`, so registration and unregistration pair up with the resume/pause lifecycle. The resume comment needs to say this. The matching unregister in `onDestroy` probably still exists. I need to check it: LocalBroadcastManager tolerates unregistering a receiver that is not registered, so leaving it is harmless, but removing it would be cleaner. `context` could be null during pause, and in that case nothing is unregistered. That is acceptable because registration went through the same context guard.

I prefer fixing each call site over adding a separate helper or reworking the loading API. The binding already exposes `hideLoading`, and these are clearly slips of the wrong method name rather than a design problem.

Tests should cover several points. The summary dialog should show the formatted `totalPrice` when it differs from the subtotal. Each error path should leave the loading state hidden. The input watcher and the OK button should handle ".", "-" and blank input without crashing, and on OK should show the minimum price error without calling `setManualPrice`. Valid input should still reach the presenter. Finally, after several pause/resume cycles, a single broadcast should trigger the receiver exactly once, and a broadcast sent while the fragment is paused should be ignored.